Several local names in the web-fetch service client are misleading or say nothing. In the method that builds the fetch intent, the installed WebView version and its configured upper bound are called `cc` and `ox`. The delay helper's parameter is named as if it were in seconds, but it is used as milliseconds. The two service-connection callbacks name an unused Integer argument `aLong`. These names make the binding logic and the timing easy to misread during maintenance. The names should say what the values are and in which unit. Behavior, log text and the public API stay the same.

In `buildFetchIntent`, the code reads the version code of the "com.google.android.webview" package into `cc`. It reads the pref "webview_max_ok_version", default 424018533, into `ox`. When `cc <= ox`, it binds to this app's own package. Otherwise it goes on to pick a package from the queried services. Both names also appear in the two `Log.i` messages. `postDelayed(int delaySec, ...)` passes its argument to `Observable.timer` with `TimeUnit.MILLISECONDS`, and the comment above it already says the delay is in milliseconds. So the parameter name contradicts both its unit and its comment. In `onServiceConnected` and `onServiceDisconnected`, the `Action1<Integer>` callbacks call their argument `aLong`. It is neither a long nor used.

I want pure renames: `cc` becomes `webViewVersion`, `ox` becomes `maxOkVersion`, `delaySec` becomes `delayMillis`, and both `aLong` become `ignored`. One alternative is to keep `delaySec` and convert the value to seconds. That would change timing for every caller, such as the release path that passes 10_000, and that is a behavior change I don't want here. Another option is a named constant for the version threshold. But the value already comes from a pref with a documented default, so a clearer local name is enough.

The edge cases are about preserving behavior. The comparison stays `<=`, with an int on the left and a long on the right, so the widening conversion is unchanged. The log strings are still built from the same values in the same order, with the same literal text like ", cur=" and "<=" or ">". So log output stays byte-for-byte identical. Each rename must cover every use in its scope, including the second log line further down in `buildFetchIntent`, or the code will not compile. The `postDelayed` signature keeps its parameter type and position, so callers do not change. `ignored` has to be unused in the callback bodies, and they only read `name` and fields. I should still check that nothing else in the method refers to the old names.

No new test is strictly required, because nothing observable changes. If any test exists around this code, it should pin down two things. First, the package chosen when the WebView version is at, below, or above the pref bound. Second, that a `postDelayed` call fires after the given number of milliseconds.